The sales slip shown after a consumption payment has the wrong or an empty amount. The amount comes from the shared application state, but placing the order never records the money entered. The slip should show the amount of the order just paid, with the platform's reference number.

UpOrderTask posts the order with phone, money and the batch number from its params. It keeps the batch number in `pici` for the follow-up request, but it never stores the amount anywhere the success page can read it. The slip fields are filled from static fields on RFBApplication. T0ConsumerTask sets pici, vouchen_no and cankaohao there on success, and the finish page probably reads the amount from `RFBApplication.money` too. That field is stale or unset after this flow.

The simplest fix is to assign `RFBApplication.money = params[1]` where the money is put into the request map. It matches how the other slip fields travel. Threading it through the intent would break that pattern. Alongside this, the reference number should come from the platform response (`getCankaohao`) rather than from our order id. A test should log in a verified merchant, place a consumption, and check that the finish screen shows the entered amount and the server's reference number.